The login repository is broken. It fails to compile because two helpers that build a JSON request body clash on the JVM. Even apart from that, account login, sending and verifying SMS codes, and account cancellation never hand the API response to whoever collects the request, so the screens get no result. All of these calls should compile and deliver their server response.

The class has a public `body(json: JSONObject)` and a private extension `JSONObject.body()` that delegates to it. Both are members of `LoginRepository` taking a single `JSONObject`, so they compile to the same JVM signature and the build reports a platform declaration clash. Renaming the extension would mean touching every `.body()` call site. Giving the extension a different JVM name with `@JvmName("toBody")` fixes the clash and leaves the Kotlin call syntax as it is.

The second problem is in the `request { ... }` blocks. `loginByAccount`, `smsCode`, `sendVerifysmsCode`, `smsCodeVerify` and `cancellation` each call the API as the last expression and rely on that value being returned. `request` in `BaseRepository` probably now runs its block with a flow collector as receiver, so a trailing value is just dropped. Each API result has to be passed explicitly with `emit(...)`. `loginWithSms` and `resetPassword` need a look to confirm they already emit, and so do other repositories that use `request`. `cancellation` still sends an empty body, as its comment says. A test should collect each of these flows against a fake `api` and check that exactly the API response comes through.